Two problems in the add-bus screen. First, the existing car and licence photos are requested over plain HTTP, as they are on the bus details screen and in the "my buses" list. They should be fetched over HTTPS everywhere. Second, when the server refuses a freshly picked photo, the screen only shows a toast. The slot still looks filled and the photo still counts as present, so the form can be submitted as if the upload worked. A refused photo should leave its slot looking empty and stop counting towards submission, so the user knows to pick it again.

Today `UIAddBus.loadImage` builds each of the seven photo URLs from a fixed upload path plus the file name from `BusDetails`, and that path uses the plain `http` scheme. The other screens that show the same stored photos build theirs the same way: `UIBusDetails.loadImage` and `MyBusHolder`. The scheme fix is only a change to the string prefix in each place. I keep host and path as they are and change all three together, so one screen does not fetch over HTTPS while another still uses plain HTTP.

The upload problem is in the photo-result handling. When a photo comes back, the code puts the hint text against the file name in `picMap`, hides the hint `txt`, and shows the local file as a preview. It then calls `HttpMyApi.uploadPhoto`. In `onResponse`, a stat other than "1" only calls `AppContext.showToast`. The comment in `loadImage` says that hiding a hint is what marks a picture as present for `submitData`'s checks. So after a refused upload, the slot still reads as filled and `picMap` still maps it to a file the server never accepted.

The fix is to undo both optimistic steps in the refusal branch: make `txt` visible again and remove the hint text's key from `picMap`. I could instead wait to hide the hint and record the name until the server answers. I prefer keeping the instant preview, which the surrounding code clearly intends, and rolling back only on refusal. `MyFragment`'s head upload gets the same treatment. There, saving the head moves into the success branch, and a refusal shows the stored head again. I leave the preview image in place; the visible hint is what tells the user the slot is empty.

Some edge cases need care. The key is `txt.getText().toString()`, so removal only works because the hint text stays unchanged while the upload is in flight. If the user picks a second photo for the same slot before the first upload answers, a late refusal of the first would clear the entry for the second. I don't guard against that here, but it is worth knowing. In edit mode, `loadImage` hides the hints without filling `picMap`, so `remove` may find nothing; that is harmless, and the hint correctly reappears. Only a response with a stat other than "1" takes this path. Whether network errors go through some other callback on `HttpRequestListener`, and leave the slot looking filled, still needs a look.

A test should have the backend refuse an upload and then check three things: the toast appears, the matching hint is visible again, and submitting reports the photo as missing. A second check should confirm that an accepted upload still leaves the hint hidden and the name in `picMap`. For the URLs, a test could capture what `ImageLoaderUtil.displayImage` receives in edit mode and assert the HTTPS scheme. The profile tests already change to expect the head to be stored only after success, and they read the shown URI instead.